On-device Whisper transcription cannot pick up where it stopped. A restarted job always begins at the start of the file, and its events are not tied to any job. Starting a transcription should accept a job identifier and a resume time, so long recordings can continue after interruption.

Today the startWhisper AsyncFunction takes inputPath, language and maxSeconds. It strips the file:// prefix and hands those values to WhisperEngine.start, along with callbacks that emit onWhisperProgress and onWhisperDone. The entry point has no way to name a job or to begin partway through, so every interrupted run starts over. I am replacing language and maxSeconds with jobId (a String) and resumeSec (a Double) and passing them in the same positions. That keeps the bridge thin and puts the handling of resumeSec inside WhisperEngine, which probably needs a matching signature change. Language selection and the duration cap go away from this call. I will need to check whether the engine still handles them some other way.

The JS-side callers must pass the new arguments too. Tests should pin down three things. A resume at 35 s on a 65 s file should report progress only for windows 2 and 3 of 3, since the engine works in 30-second windows. A resume of 0 should cover every window. A second start while busy should return false.